Adding a test document is the one write in this manager still built as a chain of Rx operators. Other managers now perform this kind of step as a single dispatched action. Adding a document should work the same way: one step that reads the documents kept now, drops any with the new document's id, appends the new one, and finishes only once the result is saved.

Today addDocument calls Single.fromCallable with StaticCallable(this, 3) to get the stored documents, then uses flatMapCompletable to save the kept OpenTestCheckDocuments without any whose id matches, plus the new one. The other managers move this kind of inline work into a static companion handler invoked through DispatchAction. Analytics, consumer updates and geofence initialization already do so. I'll turn addDocument into Completable.fromAction(DispatchAction(3, this, document)). The dispatcher will probably route to a new static handler in the companion. That handler runs the same StaticCallable read, filters by id and appends, then calls save(...).blockingAwait(). Blocking is how ConsumerManager's new handler waits on its request too, and it makes the returned Completable finish only after the save has finished.

The handler's parameter is a Document, and it casts to OpenTestCheckDocument. Anything else passed in will throw, so the dispatch must pass the right type. Because of blockingAwait, a failing save now surfaces as an exception thrown inside the action instead of an onError from the inner Completable. The caller still receives it as an error, but I should check it isn't wrapped in a way that breaks existing error handling. Callers that subscribe on the main thread would now block there, so that needs a look. deleteDocument stays as it is. Tests should check these cases: a same-id document is replaced rather than duplicated, a new id is appended last, completion waits for the save, and save errors reach the subscriber.